The stake-more and unstake screen has no way to learn how much the user can still add. Today the wallet lookup only works for the offer screen's use case, and the modify screen's use case cannot reach the wallets at all. The modify screen needs the balance of the user's wallet for the staked currency, with 0 when there is no wallet, so it can show and check the amount the user can add.

Today getWallet casts its FlowSource straight to StakingConsentUseCase and maps that use case's walletMediator.wallets to the first wallet whose currency matches, or null. The modify screen's view model is built on WalletStakingUseCase, which probably also holds a walletMediator. Calling getWallet from there would fail at the cast. I will put a private walletMediator extension on FlowSource. It returns the consent use case's mediator when the source is a StakingConsentUseCase, and otherwise casts to WalletStakingUseCase. getWallet then reads that. This follows the same cast-based style this file already uses elsewhere, for example refreshStakingOffers casting to StakingUseCaseBase, so I am not adding a new interface just for this. Any other source type still fails at the cast, as it did before.

On top of getWallet I will add getAvailableBalanceFlow, which maps the wallet to its balance, or to 0.0 when there is none. StakingModifyViewModel imports it for the STAKE_MORE hero value. Tests should check three things. First, both use case types emit the matching wallet. Second, a missing wallet yields null from getWallet and 0.0 from the balance flow. Third, the balance follows wallet updates.